The published-videos tab on the personal home page handles its refresh bus event by matching the bare number 1017. Nothing says what that code means, and it can silently drift from the code senders use. The handler should match the shared, named event code for refreshing all personal home page videos.

Today onHomePageRefreshEvent in CreatedVideoFragment switches on busEvent?.code, and its only branch is the literal 1017. Inside that branch a resumed page goes back to page 1 and sets mIsRefresh, so the next SUCCESS replaces the list instead of appending to it. The literal is the problem. Anyone reading it has to guess which event it is, and if the posting side defines or changes that value elsewhere, this subscriber stops reacting and nothing flags it. The project already has an EventCode holder in the model.event package, and it probably defines PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE for this purpose. I'll import EventCode and match on that constant.

Before I rely on it, I still need to confirm that the constant's value is 1017. Otherwise behaviour changes and the refresh either stops firing or fires on a different event. I also want to check that it is a compile-time const, so it works as a `when` branch the same way the literal did. The body of the branch stays as it is. Other subscribers that still hard-code 1017 deserve a look, but this fragment is the only file I'm changing now. A test should post a BusEvent with the named code to a resumed fragment and check that it reloads from page 1 and replaces the list. It should also check that other codes are ignored.